Several shared helper names no longer fit what they do. The minimum-payment-method toast, the activity window setup and the payment-method click callback all have vague names. Callers need to move to the clearer names so the payment-method selection screen keeps compiling and behaving as before.

Today SelectPaymentMethodActivity implements onPaymentMethodChanged. When the index is not -1 it rebuilds the spinner. Otherwise it calls Utils.showMessage with the min_payment_method_selection_error string. In onCreate it calls Utils.prepareActivity(this, true) before super.onCreate. The interface method and the Utils helpers are being renamed to onPaymentMethodClicked, showToast and enableEdgeToEdgeIntoScreen, and this override and these calls have to follow.

I keep the branching on -1 and the call order exactly as they are. Only the names change. The interface declaration in PaymentMethodClickListener probably needs the same rename, and that still needs a look. PaymentMethodListAdapter calls onPaymentMethodChanged with the row position, which is never -1 there, so the message branch here is probably unreachable from that path. I leave it in place. A test should check that clicking a row still refreshes the spinner, and that unchecking the last enabled method still shows the error toast and keeps the method checked.